The casino table tests only check rows inside a fixed 1080-wide layout, and they click views directly. They never check that last results, books or header icons actually appear in a phone-sized window, or that real taps work while frames are paused. The tests should check what a phone user would actually see and tap.

Today the harness's layout helper measures the root and lays it out at a width of 1080 and whatever height the root measures to. That is not a real screen size. Rows that sit below the fold, or that only bind on a later frame, can look present when a phone would never show them. I want a helper that measures and lays out the root window with EXACTLY specs at the display metrics' width and height. After the first pass it should idle the main looper for 100 ms and then do a second pass, because the bindings of the last-results list run on the next frame. If the layout happens only once, the RecyclerView can have no children.

The tests also move from performClick to touch taps with ShadowChoreographer paused. A tap's click and the sheet it opens each wait for a frame, so a general idle() call is probably the wrong tool. A small helper that advances the clock by 20 ms three times fits better.

The tests should check three things. First, the first last-result row is shown on screen. Second, a chip tap followed by a side tap moves the balance without opening a bet sheet. Third, a tapped result opens the round's statement.